In the ad task runnables and the banner setup code, local variables carry meaningless numbered names like bv1, a2 and am1. This makes the retry and interstitial branches hard to read and compare. The wanted outcome is descriptive names, such as banner and activity, with behaviour left exactly as it is.

In AdmobTaskRunnable's run switch, case 0 reads the activity from activityRef into a and the banner into bv1. It returns early if either is null or the manager is destroyed. Otherwise it clears bannerReady, calls loadAd with adRequest and sets bannerLoading. Case 1 reads the activity into a2, checks it the same way and calls loadInterstitial. Each case has its own braced block, so both cases can use the plain name a with no clash. bv1 reads better as banner. I could also drop the unused activity local, but its null check is a real guard, so I keep the check and only rename.

The Yandex runnable has the same numbered locals, and so does the banner creation code that uses am1 for the adaptive size call. I rename those the same way so the code stays consistent. Nothing changes in behaviour. The existing tests for the retry paths should still pass as they are, with no new test needed.